On the VIP purchase screen, nothing shows which package the buyer has chosen. The screen is meant to move off its second adapter onto the regular VipBuyAdapter, but that adapter has no notion of a chosen row. The chosen package should be visibly marked, starting with the first one once the list loads, because that is the package the order is placed for.

VipBuyAdapter fills each row with the picture, the texts and the top, bottom and gap lines. It reads its data through getItems(), but the shared BaseListAdapter now exposes the list as getList(), so that call has to change, as it does in the other adapters. The adapter also keeps no chosen position, so VipCenterActivity cannot ask it to mark a row.

I will keep one selected index, with -1 meaning none. A setter stores it and calls notifyDataSetChanged, and getView sets the row's activated state to whether its position matches. Because rows are recycled, that state has to be set on every bind, not only when it is true. I am using activated rather than selected or checked because, probably, as long as the list has no choice mode, ListView does not touch activated. The row layout's background still needs a look to confirm it has an activated-state drawable, and so does the activity's use of selectedIndex around the header view. A test should check that after selecting position 0 only that row is activated, that a recycled view loses the mark, and that -1 clears it.